Two gaps show up when a trip finishes. A trip whose upload fails is saved locally, but nothing retries it later. Also, the score screen never gets the trip's points, so new badges and records earned on that trip are never shown. Both should just work.

In FinishTripProcess, when the upload of a new trip fails, the trip goes to Persistence.saveTrip and gets its id, and the user sees a connection or analysis error. No retry is scheduled. I will call programAlarm(newtrip) right after the save, so the trips-management broadcast receiver tries again about a minute later. I still need to check what programAlarm does when the trip has no usable id. After the get-trip-points request succeeds, the code saves the points and then notifies only through notifyNewTripResponse. The comment says listeners never get onGetTripPointsResponse, and ScoreFragment's handler for it is empty.

I could have ScoreFragment load the saved points from persistence inside onNewTripResponse. Instead I will call notifyTripPointsResponse before notifyNewTripResponse, so the fragment gets the JSON directly. The points must arrive first because the score screen checks them for new badges and records. ScoreFragment then has to store the trip and run manageTripPoints(json, true). One test should show that a finished first trip opens the new-badge dialog. A second test should check that an alarm is registered after a failed upload.